When users attach several images to feedback, the compressed image paths are added to the shared list on a background worker while the image adapter reads that same list on the main thread. This can crash or show inconsistent thumbnails. The list should only ever change on the main thread.

processSelectedImages runs off the main thread. For each selected ImageParams it calls saveCompressedImage, skips any image whose returned path is empty, and calls imagePaths.add right there on the worker. The view refresh afterwards is already posted to the main thread, and the adapter probably reads imagePaths there. So an add on the worker can race with the adapter iterating or sizing the list. That can throw a concurrent modification error or leave the adapter's count out of step with the data. I would rather not make the list synchronized, since the adapter's reads would also need locking. Instead I post each add through ThreadUtils' main-thread executor, so every mutation runs on the one thread that reads.

The compression stays on the worker because it is the slow part. Posting each add before the refresh keeps the order intact, as long as that executor runs tasks in the order they are posted, which still needs a look. Failed saves still post nothing. I also need to update the doc comment to say the adds are posted too. A test should check that after processing, imagePaths holds only the successful paths in selection order, and that the adds happen on the main looper.